Callers of the statistics manager can record an event with only one key and value. Some events need two named values, such as an event name plus a count. Today that means two separate records or an awkwardly packed string. One event should carry both values under their own names.

The statistics manager today builds an ActionStatisticItem of type LOG_TYPE_KEY_VALUE and hands it to V5MilinkStatisticWorker. recordEvent only passes a category, key and value through recordKeyValue. Code that wants to log something like an event key together with a times count has no way to put both into a single item. I want one more overload of report that takes a category and two name/value pairs. It fills extStr with "category" plus both pairs, stamps the date, and records the item the same way the existing path does. Making it explicit with two pairs is simpler than a varargs or map form, and it matches how callers will use it.

One edge case is when name1 equals name2, or either equals "category". The later put then overwrites the earlier one without any warning. Callers should avoid that. A test should check that extStr holds exactly the three entries and that logType is LOG_TYPE_KEY_VALUE.